The screen interface's method names (setCurrentScreen, paint, onKeyPress, onKeyRelease) are long and inconsistent with how screens are written elsewhere. New screens such as the splash screen and the search panel are written against shorter names. The canvas should use the same names so those screens plug in and stay uniform.

The canvas that hosts every screen keeps a currentScreen and forwards to it. A screen is switched in through setCurrentScreen, which rejects null with IllegalArgumentException. paint calls currentScreen.paint, and keyPressed and keyReleased call onKeyPress and onKeyRelease with the keyCode and getGameAction(keyCode). The new screens implement ProgressView with draw, onPress and onRelease, and they switch screens through NaviMap.getScreen().show(map). So the canvas has to call those names, and the public entry point has to be show. Keeping aliases for the old names would only leave two vocabularies in place, so I rename outright.

Only the names change. The null check, the game-action mapping and keyRepeated stay as they are. Every other ProgressView implementer and every caller of setCurrentScreen across the project has to be renamed at the same time, or compilation fails. A test should drive the emulator, wait until the reflected currentScreen field is the map, and check that the splash hands over through show.